The view binding classes, including ActivityWebCastBinding, ActivityTutorialDetailBinding, FragmentRemoteAndroidBinding and LayoutCustomNativeMainBinding, rely on an in-house helper in app.media for their child-view lookups. They should use the standard view binding library's lookup instead, so the bindings follow the usual androidx convention and do not depend on a project-local utility. The binding behaviour must not change. Every required view is still looked up by the same ID in the same order. The first missing one still makes bind fail and is the one reported.

Right now each generated-style binding class imports app.media.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for every required child. In ActivityWebCastBinding that covers a long run of IDs, from R.id.hm through the option layouts a3z to a6w, the progress bars, the WebView at ao0, the text views and the two plain Views at awl and awm. Each result is null-checked, and on a null it breaks out of the labelled missingId block. The id variable then holds the first missing ID for the error path.

The issue is the dependency, not the logic. These classes are meant to follow the standard view binding shape, and that shape uses androidx.viewbinding.ViewBindings.findChildViewById. Keeping a private look-alike in app.media means another copy of the lookup to maintain. The bindings would also drift from what the view binding tooling expects. I want every binding to rely on the library call so the helper can probably be retired once nothing references it. Whether anything else still uses it needs a look before removing it.

The simplest approach is a mechanical swap. I replace the import and call ViewBindings.findChildViewById with the same (rootView, id) arguments at every site. Nothing else changes: not the ID order, not the labelled-break structure, and not the comments about the single reported ID. I am not restructuring the lookups into a loop or a table, even though the repetitive form suggests it. That would change the shape of code that should look like standard bindings, and it would risk altering which ID is reported first. Each file keeps its local style. Some files, like FragmentRemoteAndroidBinding and LayoutCustomNativeMainBinding, use explicit casts such as (ConstraintLayout). ActivityWebCastBinding relies on the generic return type, so the library method's generic signature needs to infer the target type the same way.

Edge cases are about semantics matching. The library lookup searches descendants of rootView and returns null when nothing matches, and the code depends on exactly that. FragmentRemoteAndroidBinding casts rootView itself to the container rather than looking it up by ID, so that stays untouched. Its guideline ID comes from com.google.android.material.R rather than the app's R, and the swap does not affect that. If ViewFinder ever did something extra, such as searching the root itself or logging, that difference would surface here, so I should check its body before relying on the swap being neutral.

Beyond these four classes, every other binding that imports app.media.ViewFinder needs the same treatment. The build must declare the viewbinding library, which is probably already present if view binding is enabled, but I should confirm it in the module's Gradle setup. After that, I can decide whether to delete ViewFinder.

For tests, I would inflate a layout with all required IDs and check that bind returns an instance whose fields point at the right views. I would also remove one required view, for example the LinearProgressIndicator at a38 or the AnimatedProgressBar at a8n in the web cast layout, and check that bind throws naming that ID. Removing two views should report only the earlier one in lookup order.